When a new intent is delivered to the already-open play-list overlay, the overlay closes instead of staying up. The pause that Android performs around delivering that intent should be ignored, while any other pause, such as leaving the screen, should still close the overlay.

Today onPause checks mIsInNewIntent right away and calls finish() unless the flag is set. onNewIntent sets the flag, and its comment assumes this happens before the next pause. But when a new intent reaches a resumed activity, Android pauses it first, then calls onNewIntent, then resumes it. So the flag is still false when onPause checks it, and the overlay finishes even though only a new intent was delivered.

I could try to set the flag earlier, but nothing in this activity runs before that pause. The simpler fix is to move the check out of onPause into a Runnable posted through getHandler(). The check then probably runs after onNewIntent has already set the flag in the same main-thread sequence. I still need to confirm that getHandler() posts to the main looper.

The flag is still cleared once per skipped pause, and ordinary pauses still finish the overlay, just one message later. That extra finish() on an activity that is already finishing should be harmless. A test should deliver a new intent to the resumed overlay and check that it stays open, then send it to the background and check that it finishes.